The behavior for the front-side tools bottom sheet is out of step with the bottom-sheet base behavior it extends, whose hooks and accessors now go by different names. As a result its overrides probably no longer take effect, or the class no longer builds. The bottom padding on the images recycler must still follow the sheet's position, dropping to zero only when fully expanded. The sheet must also still reach the top anchor with no gap and peek at the same height, a quarter of the width plus grabber and categories bar.

Today the subclass finds the images recycler through getSheetView() and reacts in an overridden onPositionChanged(). It compares getCurrentTop() with getExpandedTop() to decide the padding. When they are equal the padding is zero. Otherwise it is the sheet height minus the grabber height, the categories height and a quarter of the sheet width. It also overrides getTopInset() to return 0 and getPeekHeight() to compute the peek size from resources. The base behavior now exposes these as getChild(), onOffsetChanged(), getCurrentOffset(), getExpandedOffset(), getParentBottomInset() and getParentTopInset(). With the old names the @Override annotations probably fail to match anything, so the padding logic and the inset values would silently stop being used or fail to compile.

I want to rename each call and override to the base behavior's current name and keep the bodies as they are. The padding arithmetic and the Intrinsics parent checks stay unchanged. I am deliberately not reintroducing the old names as shims in the subclass, because that would leave the overrides disconnected from the base callbacks. The inset mapping is the part I need to check most carefully against the base class. The zero-gap method moves to getParentBottomInset() and the resource-based size moves to getParentTopInset(). I need to confirm that these two really are the hooks that control the top gap and the peek area in the new base class. Otherwise the sheet's resting positions would change.

Sibling code such as ToolLayout is being moved to renamed helpers in the same sweep, so other subclasses of the base behavior probably need the same treatment. A test should drag or set the sheet to expanded and to a non-expanded state. It should then assert that the recycler's padding is zero in the first case and equals height minus grabber, categories and width/4 in the second. It should also check that the collapsed offset reflects the quarter-width-plus-bars size.